TalteRioMultiCallback doubles as a timed-subtitle source, but it implements that role through an interface and helper calls whose names (`m3.d`, `d`, `e`, `h`, `i`, `z3.f0_2.b`) say nothing about what they do. It should be a proper ExoPlayer subtitle, so the player's text pipeline can use it directly and readers can follow the lookup logic. The search semantics should be explicit: next event strictly after a time, and the cue in effect at a time. The photo-upload success path should notify its callback through the result callback's current success method.

The class is a multi-purpose callback whose `data` and `context` change meaning with the constructor. In its subtitle shape, `data` is a sorted `LongArray` of event times and `context` is an array of cues. Today it implements `m3.d` with four single-letter overrides. `d` takes an index from `z3.f0_2.b(times, time, false)` and returns -1 when that index is at or past the array length. `e` takes an index from `z3.f0_2.e(..., time, false)` and returns either the cue at that index or an empty list when the cue equals `m3.a_2.r`. `h` checks bounds with `z3.a_2.a` before returning a time. `i` returns the array size. The contract these serve is ExoPlayer's `Subtitle`, so I implement that directly and use `Cue`, `Util` and `Assertions` from ExoPlayer.

Because the meaning of the current helpers' flags is unclear, I state the search semantics myself instead of guessing a one-to-one mapping. `getNextEventTimeIndex` uses `Util.binarySearchCeil(times, time, false, false)`: not inclusive, so an event at exactly `time` is skipped, and not clamped, so a time past the last event yields `times.size`. The existing guard turns that into -1. `getCues` uses `Util.binarySearchFloor(..., time, true, false)`: inclusive, so a cue starting exactly at `time` is active, and unclamped, so a time before the first event yields -1 and an empty list. The `Cue.EMPTY` check keeps the existing rule that an empty marker cue produces no cues. `getEventTime` keeps both bound checks through `Assertions.checkArgument`.

The type changes follow from this. `getCues` returns `List<Cue>` with non-null elements, and `context` is cast to `Array<Cue>`. Whatever builds this subtitle shape therefore has to pass real `Cue` objects, and I still need to check those call sites. In the upload path, `onAllSuccess` calls `onSuccess2` on `ResultCallback<UploadedPhoto?>`. I need to confirm that `ResultCallback` really exposes that name and that its existing implementers handle it, since no other file is being touched. The `urlList[0]` throw on an empty list and the toast in `onFailed` stay as they are.

A test should build a subtitle with a few times and cues. It should check that `getNextEventTimeIndex` at exactly an event time returns the following index, and returns -1 past the last event. It should check that `getCues` before the first event returns empty, at an exact event time returns that cue, and at a `Cue.EMPTY` slot returns empty. It should also check that `getEventTime` rejects negative and out-of-range indices, and that `getEventTimeCount` matches the array size.